The Facebook feed page sometimes renders garbled or cut short, especially when a post contains characters like '%', '#' or non-ASCII text. The same posts can also come out empty when the HTML is rebuilt from a cursor that was already read. The feed should always show every post, in full and correctly encoded.

Right now `onLoadFinished` hands the generated page to `mWebView.loadData` with the type "text/html; charset=UTF-8" and a null encoding. With that call the WebView probably treats the string as URL data, so a literal '%' or '#' in a post can truncate or corrupt the page, and the charset in the type string is not always applied. I prefer `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` to percent-encoding the HTML by hand or to base64. It takes the markup as-is and passes the charset as its own argument. Separately, `buildHTML` loops with `while (mCursor.moveToNext())`. A cursor left at its end from an earlier pass gives an empty page, so I reset it with `moveToPosition(-1)` first.

The Robolectric test in `SocialMediaTest` reads `getLastLoadData()`, which will no longer be set. It has to wait on and read `getLastLoadDataWithBaseURL()` instead. It should still check that newer posts come first and that the formatting markup survives.